The opt-in hooks on our base screens, isUserADControl() and isUserEvent(), have confusing names. They read like questions about the user, when they really decide whether a screen creates an ad controller or registers with EventBus. We want clearer hook names that say what they switch on, used the same way across activities and fragments. Current behaviour should stay the same for every screen that opts in today.

Today BaseActivity has two boolean hooks that default to false. In onCreate, when isUserADControl() returns true it builds an ADControl, and when isUserEvent() returns true it registers with EventBus. onDestroy checks isUserEvent() again before it unregisters. BaseFragment has the same ad hook, which onCreateView checks. The names suggest "is the user…", which misleads readers. I'll rename them to useAdControl() and useEventBus() and update the class comment to match. Adding new hooks and deprecating the old ones would leave two names to override, and a subclass could override the wrong one. A clean rename is safer here.

Every override has to move in the same step: SeaAddressActivity364, MineNewActivity, RegisterDH19Activity, RadNsActivity, LoginDH19Activity, MoonWebActivity, MainFragment, AppToolsFragment, MineNewFragment, and the hook in BaseFragment. A missed override would fail to compile, because each of these overrides carries an @Override annotation. That screen would then fail to build rather than quietly stop getting its ad controller or EventBus registration, so any leftover override will surface at compile time. The key point is that register and unregister both use the same hook, so they stay symmetric. A test should confirm that an opted-in activity registers on create and unregisters on destroy, and that adControl is non-null only when useAdControl() returns true.